Compressed card period rows misbehave after RecyclerView recycling. When a holder that showed a pair-team match is rebound as hosts-vs-guests, the second-player logos from the previous item still show. Also, repeated full or partial binds of a scrollable period list keep registering the same touch listener on the periods list. Rebinding should leave no stale logos and exactly one touch listener.

In the full bind, and again in the payload path, when there are more than four periods the code scrolls rvPeriods and calls addOnItemTouchListener(rvTouchListener). RecyclerView keeps these listeners in a list and does not skip duplicates, so each rebind of a holder with a long list probably adds another copy. The touch handler then runs several times per event, and the copies pile up as holders are reused. The else branches already remove the listener, so the short-list case is fine. The simplest fix is to remove the listener right before adding it. Removing an absent listener is harmless, so this works on the first bind too, and I avoid tracking an "attached" flag on the holder.

In the logo setup, the hostsVsGuests branch sets both team images but never touches ivTeamOneSecondPlayerLogo or ivTeamTwoSecondPlayerLogo. The pairTeam branch probably makes them visible, so a reused holder keeps them. I'll hide both in hostsVsGuests. The other branches still need a look to confirm they set these views themselves. A test should rebind the same holder several times with more than four periods and expect exactly one listener. It should also bind pairTeam and then hostsVsGuests and expect both second-player logos hidden.